After the Koin upgrade, the home screen's dependency scope is no longer closed when the activity goes away. Scoped objects such as view models and repositories can outlive the screen or come back stale. The home scope should close when the activity is destroyed, as the login screen's scope does.

HomeActivity keeps a `homeScope`, probably built with `getOrCreateScope` like `loginScope` in LoginActivity. Its lifetime was probably tied to the activity through Koin's `bindScope` helper, which the new Koin version no longer provides. LoginActivity is moving from `bindScope(loginScope)` to a `LifecycleEventObserver` that calls `loginScope.close()` on `Lifecycle.Event.ON_DESTROY`. Home needs the same, or its scope stays open, and a later `getOrCreateScope` would probably hand back the old instances.

I could move to Koin's scope-aware activity base classes or add a shared helper in BaseActivity. Registering the same one-line observer on `lifecycle`, right after the status-printer observer, keeps Home consistent with Login and leaves BaseActivity alone. I still need to check for any other use of the old helper or import in this file.

Closing on ON_DESTROY also fires on configuration changes. The recreated activity should then get a fresh scope, which I believe matches how the old binding behaved.

A test should show that destroying HomeActivity closes `homeScope`, and that reopening it resolves new scoped instances without errors.